The drawer screen's toolbar never shows the home/up button, so users cannot see or tap the drawer toggle in the app bar. The home button should appear and respond on this screen, because it is the visible way into the navigation drawer.

In onCreate of MainDrawerActivity, the toolbar is installed with setSupportActionBar, but the code then reads this.actionBar, the framework android.app.ActionBar. With an AppCompatActivity and a toolbar set through the support API, that framework property is probably null, so both null checks skip. setHomeButtonEnabled and setDisplayHomeAsUpEnabled never run, and the up/home button stays hidden. The fix is to read supportActionBar, which returns the androidx.appcompat.app.ActionBar tied to the toolbar. The import has to switch from android.app.ActionBar to the appcompat class, or the declared types of actionBar and visualActionBar will not match.

I am keeping the two separate lookups and their null checks. The support action bar can still be null if the toolbar view is missing from the layout. A test should launch the activity and check that the toolbar shows the navigation icon, and that tapping it reaches the home handling, probably in onOptionsItemSelected, which still needs a look.